On the book details screen, the refresh handler for kind 2 (onRefresh) goes through a method named `setFavorite`, which makes it look like pull-to-refresh marks the book as a favorite. The method actually toggles the refreshing state. The naming and comments should say so truthfully, so nobody "fixes" behaviour that is not broken or misreads the refresh flow.

In `ViewModelAction`, kind 2 calls `setFavorite(true)` on the `BookDetailsViewModel`. It then reads "book_id" from `savedStateHandle`, and only when that id is non-null does it call `fetchBook` with a `BookDetailsEventHandler` of kind 1. Inside the view model, `setFavorite` only does `_state.update { it.copy(isRefreshing = value) }`, so the behaviour is a refresh indicator and the name is simply wrong. Kind 1 of the event handler later calls `setFavorite(false)`, and its comment talks about a "claim-in-progress flag". I rename the method to `setRefreshing` and leave the behaviour unchanged.

I update every caller and rewrite both comments so they describe the refreshing flag. One edge case stays as it is: when no book id is saved, the flag is set to true and nothing clears it. Whether that needs handling is a separate question worth looking at. I'd need to check the rest of the project for any other `setFavorite` callers. A test should verify that onRefresh sets `isRefreshing` to true and that the fetch result sets it back to false.